The settings tests check that choosing a language on the language screen changes the saved locale and the default Locale. They never check what users actually see. Nothing covers the path a user takes: open the drawer from the main screen, go to the language screen, pick a language, and come back. A regression where the main screen's tab labels or drawer entries stay in the old language after returning would go unnoticed. I want a test that switches from English to Simplified Chinese and back this way, and confirms the visible labels follow each switch.

The existing language test in SettingsTest drives LanguageActivity on its own. It taps a language, checks that Locale.getDefault() changes (for example to "ja"), and checks that a message with code 500 is posted when the page is torn down. That proves the locale change is broadcast. It does not prove that MainActivity, which is already running underneath, rebuilds its texts when the language screen closes. The main screen is what the user sees right after the change, so I want to assert on its actual views: the tab labels inside main_indicator, and the drawer's tv_language_name, tv_safe_name and tv_language.

I could start LanguageActivity directly and then inspect MainActivity. I would rather reach it the way a user does. I tap img_home_header, wait until the DrawerLayout reports the start drawer open, then tap ll_language_parent and capture the intent with MineTestSupport.opens. I build LanguageActivity from that intent. This also checks that the drawer entry really leads to LanguageActivity. DrawerLayout animates with a scroller, so the wait loop calls computeScroll() each time before asking isDrawerOpen(GravityCompat.START). Otherwise Robolectric may never advance the drawer. After I destroy the language page, I wait for the drawer to close. That matches what the app probably does when it handles the locale message, but it still needs a look in MainActivity to confirm.

Because the main screen is opened once and I switch twice, I put the drawer-open, pick, and teardown sequence in a private chooseLanguage helper. Before opening MainActivity I set "locale_language" to "en" in SPUtil, so the starting state is fixed and the first switch is a real change. Inside the helper I idle the main looper after setup, so the language list is populated before findText looks for the entry.

The assertions are chosen so that stale text would fail them. After choosing 简体中文, the indicator must contain 首页 and 资产. The drawer must show 语言 and 安全中心, and tv_language must show 简体中文 as the current choice. After switching back to English, the indicator must show Home and Assets, and the drawer must show Language and Security. Checking the return trip matters because a one-way refresh, or caching of the first translated strings, would pass the first half and fail the second. I rely on findText for the tabs because their view ids are probably generated, and on the shared text helper for the drawer fields. I read `drawer` once, before the switches, as nav_view. If MainActivity recreates itself instead of refreshing in place, these references would point at stale views. So the test also pins down that the refresh happens in place.

This change needs new imports only: openMain, text, waitFor, opens, Intent, View, GravityCompat, DrawerLayout and MainActivity. The string values I assert must match the project's English and Chinese resources, which I should double-check before relying on them.